On the start menu, the school's live-fish counter keeps dropping for every frame a dead fish is still updated, not just once when it dies. The count should match the number of fish actually swimming and never exceed the school's maximum. Otherwise respawning goes wrong.

Right now setrefpos runs on every position update. Once alive reaches 0, the alive==0 block runs every time. It parks the sprite at -5000, zeroes speedx and speedy, and decrements father.cur_alive. So a fish that stays dead keeps pulling cur_alive down, frame after frame, until birthplace sets alive back to 1. The counter drifts below the real number of swimmers. Whatever reads cur_alive to decide how many to spawn probably then lets in more fish than max_num allows.

The fix is to capture alive at the top of setrefpos and decrement only when it was 1 and is now 0. That is the one update where a live fish leaves. I keep the parking and speed zeroing unconditional, since they are idempotent and keep dead fish off screen. Clamping cur_alive at zero would hide the drift rather than fix it, so I'm not doing that.

I'm also correcting the comment. The menu test should run some frames, then check two things: the number of children with alive==1 equals cur_alive, and it stays at or below max_num.